The savings-purpose choice screen inflates its layout through a binding type that no longer matches the layout's binding for fragment_savings_purpose_choose, so the screen will not compile. It needs to use that layout's current binding, and it must still receive the lifecycle owner, view model and fragment reference.

Right now SavingsPurposeChooseFragment inflates SavingsPurposeChooseBinding and, inside apply, sets lifecycleOwner, viewModel and handler. The binding for fragment_savings_purpose_choose is now SavingsPurposeBindingBase. Its inflate(inflater, root, attachToRoot) casts the result of inflateInternal for that layout. It also exposes setViewModel and setFragment, and it has no handler variable. So the old class name and the handler assignment both break. The binding's variable is named fragment and is typed as SavingsPurposeChooseFragment, so the same object goes into it.

The smallest fix is to switch the import and the inflate call, and to rename the handler assignment to fragment. The viewModel and lifecycleOwner lines stay as they are. I keep inflating from container?.context with attachToRoot false, as before. The layout XML probably still refers to a handler variable, and that needs a look so that click bindings use fragment. A simple test should inflate the fragment and check that getFragment and getViewModel return the fragment and its view model.